The order submission code and the shared network request helper reach the HTTP client library through classes and methods with short, unclear names (h, j, i, s, a(), b()). Nobody can tell from reading it which call builds the request, runs it or reads the reply, so the code is very hard to review or fix. I want these paths to use the library's ordinary, descriptive class and method names. Sending an order, the form-encoded requests, the GET fallback and the timeout must all behave exactly as they do now.

Right now sendPost builds a client with new i(), wraps the URL in an h, and creates a multipart entity in browser-compatible mode. It adds two string parts, "authKey" from the session and "detail", both with utf8Charset. It then executes the request into an s and compares a().b() against resultCode. If they match, it reads the body stream from b().f() line by line into this.response. A protocol exception of type a.a.a.b.f or an IOException returns its message, and the finally block calls httpClient.b().b() to close the connection. Every step is correct in intent, but the names hide what the step is.

I will map each unclear type to the standard HttpClient type it matches. j is the client interface, i is SystemDefaultHttpClient, h is HttpPost, the multipart entity and its string body are MultipartEntity and StringBody, and s is HttpResponse. The calls become setEntity, execute, getStatusLine().getStatusCode(), getEntity().getContent() and getConnectionManager().shutdown(). I am keeping the existing structure and not moving to a different HTTP stack, because the goal is readable code with unchanged behaviour. A new client API would bring its own timeout and encoding semantics that I do not want to verify at the same time. The ClientProtocolException catch stays ahead of the IOException catch, since it is probably a subclass and would otherwise be unreachable.

NetworkRequest needs the same treatment. There, a local variable called get actually holds an h, which is the POST type. Renaming it to post makes the form-encoded branch honest. That branch builds a UrlEncodedFormEntity from BasicNameValuePair entries. The other branch keeps using HttpGet, and the 20000 connection timeout still goes through HttpConnectionParams. The other changed files should get the same mapping. I still need to check that the multipart classes are available as a build dependency under their real package names.

A test should pin down that sendPost sends both multipart fields and returns the body when the status equals resultCode. It should also check that a protocol or IO failure returns the exception message. For NetworkRequest, a test should check that form parameters arrive URL-encoded on POST, that the GET fallback still returns the body, and that the connection manager shuts down on every exit path.